The AppConfig class has moved out of the app.config package into a top-level config package, so every caller that still imports app.config.AppConfig fails to compile. OnlineStickerClickListener needs to build again against the new location.

OnlineStickerClickListener imports AppConfig from app.config, and that class now lives in the config package. The build breaks on this import alone, so the fix is to point the import at config.AppConfig. I'm not adding a shim back in app.config, because the other listeners and AdManager are moving to the new package too, and keeping two locations would only let them drift apart. onClick also copies the sticker field into a local named sticker, which shadows the field and adds nothing. While I'm in the file I'll drop that line so the method reads this.sticker through the field name directly. Nothing in the method reassigns it, so behaviour should stay the same. The same redundant local sits in RelativeStickerSelectListener and is going there as well.

There is no logic to test here. What matters is that the module compiles and that a sticker click still reaches the ad counter and the fragment as it did before. I should also grep the project for any other app.config imports that remain.